The gift panel's adapter calls use unreadable short method names, `r0` for the item click handler and `m0` for loading the gift list. This fragment and its neighbours are hard to read and may not compile against the adapter library's real API. The gift panel should register its click handler and fill its list through the library's named methods, with the tap-to-send behaviour unchanged.

Today GiftFragment builds a GiftAdapter and calls `r0` with a three-argument lambda to handle item taps. The lambda reads the diamond balance from PrefsManager and compares it with the tapped item's price. If the balance is at least the price, it deducts the cost, flies the `iv_gift_icon` image and posts EventBeginGift on RxBus. Otherwise it shows DiamondRecommendDialog. When the gift list request succeeds, `m0` loads `data.gifts` into the adapter. These calls probably map to BaseQuickAdapter's `setOnItemClickListener` and `setList`. InputButtonAdapter is being moved the same way, including `H` to `getItem`, so I use those names and leave the logic exactly as it is.

`findViewById` on the item view comes back as a nullable type here. The other files handle the same case with `!!` rather than safe calls, so I add `!!` before passing the view to `ImageFlyAnimator.startFlyAnimation`. That matches the codebase's assumption that the layout always contains the view. A test should pin down three things: a tap with enough diamonds lowers the balance by the price and posts the event, a tap without enough diamonds opens the recharge dialog, and a successful response fills the list.